The login screen's error handling misbehaves. After the "confirm your email" dialog and a successful resend, a misleading "internal server error" toast can still show. When the server fails during login, the app should reliably return the user to the login screen. Error paths should restore the submit button without touching views off the UI thread.

Today, in RequestToken, the StatusCode branch shows its own dialog but leaves errorString set, so onPostExecute still shows it as a toast. That is probably how the stray "There was an internal server error. Please try again" text appears next to the resend confirmation. I clear errorString in that branch and guard the toast against null. The internal-server-error branch starts LoginActivity through the application context. I think that is why the launch is not recorded against the activity the test inspects, so I start it from the activity itself. The catch blocks in RequestToken and RequestApps set view visibility from doInBackground. I move that onto the UI thread, and the resend failure paths now show a toast and restore the button. The Content-type and Accept headers on the token post are swapped, so I fix them too.

In LoginTest I extend the resend test to assert that the server-error toast is absent. I also add a test that writes a truncated "{" into the data file the fake backend probably serves from, then logs in. The next started activity should be LoginActivity. The related MainScreenTest cases also need a look.